The DMM message bundles are keyed by string literals such as "RecordingAmount", "BatteryLevelType" and "OTAModeStatus". Each key is typed once where the device fills the Bundle and again in every per-device message handler that reads it. If the two spellings ever differ, nothing fails to compile and nothing crashes: the handler just reads 0, null or false, and the wrong value reaches the app callback. Every key should be defined once, in a place both the device classes and the handlers share, so that a misspelled key fails to compile. The values delivered to callbacks must stay the same.

Right now the send helpers in APPADMMDevice build a Bundle with literal keys and pass it to sendMessage with a message code. These helpers include sendMessage_OnLogInfoDownloaded, sendMessage_OnNewLogDataDownloaded, sendMessage_OnDownloadError, sendMessage_OnDownHarmonics and sendMessage_OnOTAStatusReceived, plus the info, protocol-version and battery-life paths. The handlers on the other side (DI1002BTDeviceMessageHandler, APPABTDeviceMessageHandler, AP0112BTDeviceMessageHandler and probably more) switch on msg.what and read the same keys, again as literals. The code codes live on DMMDevice and BTDevice. The names of the keys do not.

The risk comes from how Bundle behaves. getInt, getLong, getBoolean and getString return a default when the key is missing. So a typo in either place gives a plausible-looking zero rather than an error. Some names already drift from the getters they feed, which makes a typo easy: "BatteryLevelType" carries getBatteryLifeType(), and "IsDownloadListInfoFinish" is a boolean flag. Also, sendMessage_OnLogInfoDownloaded and sendMessage_OnDownloadedListInfo both send MSG_ON_DMM_LOG_INFO_DOWNLOADED with overlapping keys, so the handler for that one code must agree with two writers.

My plan is to declare the keys as public static final String constants on DMMDevice. Because APPADMMDevice extends DMMDevice, it can use them unqualified, and the handlers can write DMMDevice.BUNDLE_RECORDING_AMOUNT and so on. The packet byte key is shared by every Bluetooth device, so it belongs on BTDevice as BTDevice.BUNDLE_PACKET_BYTE_ARRAY. I considered an enum or a small typed message object per event, which would remove the Bundle lookups entirely. That would change the handler interface and every sendMessage call site, though, when the real problem is only duplicated spelling. Constants next to the existing MSG_* codes match the style the code already uses.

For the constant values I intend to keep the existing literal text, for example "RecordingAmount" stays "RecordingAmount". Then any reader I have not converted yet, in a file I haven't reached or in app code, keeps working during the move. A few constant names read better than their strings: BUNDLE_BATTERY_LIFE_TYPE maps to "BatteryLevelType", and BUNDLE_DOWNLOAD_LIST_INFO_FINISH_MODE maps to "IsDownloadListInfoFinish". I need to be careful that only the identifier changes in those cases and the value stays put. Keys that other DMM classes write, such as "MainReading", "OutputVoltage" and "NewName", also need constants on DMMDevice, because the handlers now reference them.

Beyond this file, every handler has to switch its reads to the constants. That covers the battery, protocol, OTA, harmonics, log-info and download-error cases. Any other DMMDevice subclass that fills bundles by hand should be converted too. Afterwards I'll search the project for the old literals in quotes to make sure none are left on either side. The TIRAMISU branches around getParcelable keep the same shape and only get the new key.

A test should build each message through the send helpers and decode it with the matching handler against a recording callback. It should check that every field arrives with the value that went in. That includes the long recording ID, the float THD and harmonics array, and the finish flag in the list-info variant. A second check could assert that each constant still equals its former literal, so a silent rename of a value is caught.